The mod's world-gen content lands in the host game's namespace. Its configured features are registered under bare keys like "oak_shrub", so they go into the "minecraft" namespace and can collide with host entries such as bamboo. Strawberry Fields is registered as numeric id 1 with key "plains", so it replaces plains outright instead of adding a new biome. Everything the mod registers should live under its own "mysticsbiomes" namespace and sit alongside the host's entries, leaving the host's keys and ids alone. The tests should check this.

Today each `register` helper in both `ModFeatures` classes passes the bare key straight to `Registry.func_218325_a`. A key without a namespace resolves to the host's default namespace. So the `BiomeTest` assertions currently look up `new ResourceLocation("oak_shrub")` and `"strawberry_bush"`, and they pass only because the mod is writing into the host's namespace. `BiomeList.STRAWBERRY_FIELDS` is registered with id 1 and key "plains". Its own comment says it takes over both the id and the key of plains. That is not an addition to the world, it is a replacement.

The fix belongs in the registration helpers rather than at each call site. Prefixing `MysticsBiomes.MOD_ID + ":"` inside `register` in both `ModFeatures` classes namespaces every feature at once. Call sites keep their short keys and cannot forget the prefix. For the biome, I give it the namespaced key "mysticsbiomes:strawberry_fields", which matches what its ObjectHolder names. I also give it id 170, the first one after the host's own biomes. The tests then need to follow the new keys: the feature lookups become `new ResourceLocation("mysticsbiomes", ...)`.

Positive lookups alone would not catch the old behaviour coming back, so the tests should also check the negative side. Some mod feature probably uses the key "bamboo", which the host also owns. Asserting that the registry has nothing under plain "bamboo" shows the mod no longer writes into the host's namespace. In the test setup the host's own entries are probably not loaded, so null is the expected result there.

For the biome, I want a new test that does three things. It reads `BiomeList.STRAWBERRY_FIELDS`, and it confirms that `Registry.field_212624_m` returns that same instance under "mysticsbiomes:strawberry_fields". It then asserts that nothing sits under "plains" and that the biome's raw id from `func_148757_b` is not 1. I check "not 1" rather than pinning 170, because the exact id can depend on what else the registry holds. What matters is that the biome does not take the plains slot. The existing ordering check on `withStrawberryFieldFeatures` compares instances, not keys, so it should still hold as is.